The setup code in MyMainActivity's onCreate is cluttered. Each view lookup goes through a throwaway local (findViewById, findViewById2, findViewById3) before being cast into its field. The web view field is copied into a second local, myWebView2, with its own repeated null check, right after the first copy, myWebView, was already checked. A further temporary, targetView, exists only to call loadUrl. The code should read as plain, direct view setup that is easier to maintain, with no change to what the activity does for the user.

Right now onCreate looks up three views, webView, reload and showLoadingOnPage. Each goes into a local, gets passed to Intrinsics.checkNotNullExpressionValue and is then cast into its field. Next it reads this.webView into myWebView and checks it for null. It configures the settings, then reads the same field into myWebView2, runs the same null check with Intrinsics.throwUninitializedPropertyAccessException, and uses that copy for setWebViewClient and later setOnKeyListener. Further down, inside the client code, the webView field is copied into targetView only to call loadUrl, either with defaultUrl when the request URL is "http://null/" or with the request URL itself.

None of these locals add anything. Nothing reassigns the field between the two null checks, so myWebView2 always holds the same object as myWebView. I'll assign the findViewById results straight to the fields, since the generic return type allows that without a cast. I'll keep the not-null checks, now on the fields, with the same message strings. I'll drop the second copy and its check and use myWebView for both setWebViewClient and setOnKeyListener. In the URL branch I'll call loadUrl on webView directly. I'm keeping the existing Intrinsics checks rather than removing them all, because they give the same failure message as today if a layout id is missing, and this isn't the place to rework error handling.

One detail needs care. The targetView local is declared inside an anonymous class, so a plain webView there means the outer activity's field, which is what targetView held anyway. The field is read when the branch runs, exactly as before, so behaviour stays the same. The "http://null/" comparison and the defaultUrl fallback stay as they are.

Nothing else in the file should need to change. refreshLayout still gets its RefreshAction and BackKeyListener is still attached to the same web view. A test should check that the activity inflates, that JavaScript is enabled on the web view's settings, and that a client and a key listener are attached. It should also check that a request for "http://null/" loads defaultUrl while any other URL loads as requested.